The translate-and-speak screen still decides speech playback and which languages appear in the translation language list through the old per-entry features accessor on LanguageEntry. The other language screens, the phrasebook list and the lesson-language editor, now read these flags from the entry's data object. This screen needs to read the same flags from the same place. Otherwise its gray-versus-active play icon, its speak action and its primary and secondary language lists can disagree with the rest of the app, or stop compiling once the old accessor goes away.

Right now the controller calls getFeatures() on LanguageEntry in four places. It uses isSpeechSupported() to choose between the gray and normal play icon, and again to decide whether a tap speaks the text. It uses isEnabled() together with isTranslationSupported() to filter both the primary entries, built from dFilters, and the secondary list. The sibling controllers are moving from getStatus() and getOptions() onto getData(). The JLanguageData class exposes isSpeakEnabled, isTranslationEnabled and isEnabled. This file should follow the same pattern so there is one source for language capability flags.

I'll map each check straight across. Speech support becomes getData().isSpeakEnabled(), and translation support becomes getData().isTranslationEnabled(). Enabled becomes getData().isEnabled(). JLanguageData also now carries alias methods such as isTranslationAvailable and isSupported. I'll use the primary is*Enabled names rather than the aliases, because the other controllers call isEnabled and isLanguageLessonsEnabled directly. The null guards on targetLanguage and on the primary-list entry stay as they are. The play button stays enabled even when speech is unsupported, so a tap still reaches onClick and its "audio not available" branch. The icon and the click must use the same flag, or the gray icon and the toast drift apart.

It still needs a look whether getFeatures() has other callers or can be removed. A test should check three things. A target with speak disabled shows the gray icon and does not start playback. A speak-enabled target logs "Action Speak Text" with the "To" code. Entries that are disabled, or have translation disabled, are left out of both the primary and secondary language lists.